The saved name card detail screen skips fields whose value is empty, so the lines shown no longer match the card's field list one-to-one, and readers cannot tell which line belongs to which field. The detail should show every field value of the card, in order, each on its own line, empty ones included. The surrounding code should also read more compactly.

Right now `initLayout` builds a `StringBuilder` from `card.getAllFieldList()`. It appends a value only when `fieldValue` is not empty. If the `name_card_data` extra is missing, it falls back to an empty list. Dropping empty values is what breaks the one-line-per-field reading. I'll append each `fieldValue` plus a newline straight onto the `TextView` with `append`, which also removes the builder. The class comment should say "its values, one per line". I'm also merging the `DetailParams` fields onto shared declarations. That changes no field names or types, so callers of `createIntent` are unaffected.

Without the empty-list fallback, a null card throws in `initLayout` instead of showing an empty view. That is only acceptable if every path that opens this activity puts `name_card_data` in the intent. I still need to check that, and if it isn't guaranteed, I should keep a null guard. An empty `fieldValue` now gives a blank line, and the trailing newline after the last value stays, as before. A test should pin down the output for a card with a mix of empty and non-empty fields: exactly one line per field, in list order. It should also cover what happens when the extra is absent.